When scrolling the sports/entertainment list quickly, rows sometimes display a picture belonging to a different item, because the image downloaded for an earlier item arrives after the row is recycled. Each row should only ever show its own item's picture.

Right now getView resets xc_ap_picture to the logo3 placeholder, and if the item has a non-empty image URL it starts a new Thread that fetches the bitmap. It then posts back through runOnUiThread and unconditionally sets the bitmap on holderForImage. Since ListView recycles convertView, the same holder can be rebound to another item before the thread finishes. The late bitmap then overwrites whatever the row now shows, and with several in-flight threads the last one to finish wins.

The least invasive fix is to record which URL a row currently represents by setting the ImageView's tag to info.getImageURL() right after the placeholder. In the UI-thread callback, I only apply the bitmap if that URL still equals the tag. Cancelling threads or adding a cache would be a bigger rewrite. The check runs on the UI thread, where getView also runs, so there is no race on the tag itself. The tag has to be set even for null or empty URLs, so a row rebound to an item without a picture rejects a pending bitmap. Calling equals on info's URL inside the callback is fine because that branch only runs for non-empty URLs. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert B's view is untouched.